The location-picker map screen doesn't work with the shared title bar. Its "ensure" button isn't labelled or handled through the title bar's right button. In view-only mode the back button disappears while confirm stays. View-only should hide confirm and keep back available.

Right now the map activity labels its confirm button with setRightText and handles taps in an overridden confirmLocation. The other title-bar activities being updated use setRightButtonText, showRightButton and onRightClick. So these older names probably no longer match what BaseTitleActivity offers, and the confirm action never reaches the shared right button. I could add compatibility aliases in the base class instead. I'd rather rename the calls here so every activity uses one vocabulary. That means renaming confirmLocation to onRightClick and keeping its body as it is, so a tapped marker still overrides the last location fix.

The isOnlyLook branch has a real bug. It calls setBackVisible(false), which strands the user on a watch-only screen while leaving confirm visible. It should call showRightButton(false) instead, and the setBackVisible(true) made during setup then stays in effect.

A test should check three things. Normal mode shows the "ensure" right button, and tapping it returns the marker position when a marker exists. With isOnlyLook set, the title reads watchLocation, the right button is hidden and back is still shown. I still need to check the other BaseTitleActivity subclasses for the old method names.